Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings, and some call sites already use the cast-free form. The goal is one consistent, cast-free style for view lookups, with no change in behaviour.

In BridgeActivity, setupRecyclerView casts the lookup of R.id.bridge_rv to RecyclerView. The title setup does the same for bridge_title_tv and bridge_bottom_tv as TextView and for bridge_footer as RelativeLayout. findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared type of the local variable. Dropping the casts leaves the same types and the same runtime checks, because the generic version still does an unchecked cast that fails at the assignment if the layout holds a different view class. The behaviour is identical. I'm keeping the explicit local types rather than switching to var or view binding, because that would be a much larger change than a cleanup.

The edge to watch is any call whose result is used directly in an expression without a typed target, where the cast picks the overload. The bridge_close_iv lookup calls setOnClickListener straight on the result, but it never had a cast, so it stays as it is. The same cleanup goes into FortuneListActivity, WebViewActivity, EndToolActivity, ViewerActivity, AdviceFragment, DreamViewActivity, MainActivity and DreamActivity. This includes lookups on inflated header and footer views. No new test is needed beyond a clean compile and the existing screens still opening.